The keybag migration wizard still relies on an older way of asking whether a bank's EBICS protocol version supports sending all three keys at once (HCS). The rest of the code now compares against the named protocol versions directly, so the wizard should too. Both the signing step and the sending step must decide HCS versus separate HCA and PUB exactly as before. Otherwise banks could get keys in the wrong order type during migration.

In two places the wizard decides between one HCS order and separate HCA and PUB orders. The first is building the data to sign. The second is sending keys through EbicsOrders, where it calls sendThreeKeys for HCS. Both places evaluate EbicsVersion.HCS_VERSION.compareVersion against BankUtils.getProtocolVersion(bankSettings), and both require that useHCA_PUB is off. Other code, such as the bank view, already uses EbicsVersion.compare with the named constant VERSION_H005 and checks VERSION_H002 and VERSION_H004 by name. So I want the wizard to ask the same question in the same terms: is the bank's version at or above VERSION_H003? HCS_VERSION is probably just an alias for H003, and the named constant makes the threshold obvious at the call site.

The two checks must stay identical, or the wizard would sign an HCS payload and then send HCA and PUB, or the reverse. I keep the form VERSION_H003.compare(bankVersion) <= 0, meaning H003 is at most the bank's version. I still need to confirm that compare uses the same sign convention compareVersion did, or the condition flips. The useHCA_PUB override stays untouched. A test should pin three cases: a bank on H002 gets separate orders, a bank on H003 or H004 without useHCA_PUB gets HCS, and useHCA_PUB forces separate orders at any version.